Opening the live guide from the navigation menu leaves the loading dialog on screen. It stays even after the guide has loaded, failed, or turned out to have no schedule. Once the guide's answer arrives, the dialog should go away so the guide state underneath can be seen and used.

When the guide is picked from the menu, the activity marks the loading dialog as shown on the way to GuideScreen. The screen then loads the guide through GuideContentLoader. Its callback only switches between the network-error, no-guide and schedule states on the view. Nothing in GuideScreen ever clears the dialog, so it stays up no matter how the load ends. The callback is the one place where every outcome arrives, so I'll hide the dialog there. I'll fetch the activity with getBaseActivity() and set loadingDialogShown to false before the when branches. That covers errors, empty guides and schedules alike. The call is null-safe in case the screen is detached.

Hiding it in the view or in each branch separately would be easy to miss for one outcome. A test should open the guide through onOptionSelected(MenuScreen.GuideScreen) with no schedule. It should then wait for the no-guide state and check that activity.loadingDialogShown ends up false.